AuthenticationManager imports the UACF user identity SDK under a local alias, UserIdentitySdk, rather than its real name. That makes the type harder to find and search, and it is inconsistent with the other UACF SDK types next to it. It should be referred to by its actual class name.

Right now AuthenticationManager imports io.uacf.identity.sdk.UacfUserIdentitySdk with "as UserIdentitySdk" and types its constructor parameter uacfUserIdentitySdk with that alias. The neighbouring UacfUserSessionIdentitySdk and UacfTokenIdentitySdk imports use their real names, so this one stands out. The parameter is already called uacfUserIdentitySdk, which makes the alias name read even more oddly. ProfileRepository uses the same alias, so I'll change both together and keep the pattern from spreading.

The fix is to drop the alias from the import and use UacfUserIdentitySdk directly in the constructor. This is a pure rename at the type level. The class it resolves to, the @Inject constructor, and the Dagger binding all stay the same, and the field name is untouched, so nothing in the class body changes. I'll still need to search the rest of the file for any other use of the bare UserIdentitySdk name, since that would stop compiling once the alias is gone. A successful compile and the existing tests are enough to confirm this, and no new test is needed.